PlayerProfile's constructor builds its two 9×81 byte grids, byNumber and bySolution, through reflection with a cast. This is harder to read than it needs to be. It is part of a wider readability cleanup. The grids should be created plainly, with the same shape and zeroed contents.

Right now the constructor fills byNumber and bySolution by calling Array.newInstance(byte.class, 9, 81) and casting the result to byte[][]. That yields a 9×81 byte array filled with zeros. An ordinary new byte[9][81] yields exactly the same thing. The reflective form adds an unchecked-looking cast and a java.lang.reflect.Array import, and it gains nothing, because the element type and dimensions are fixed at compile time. So I'll use the plain array allocation and drop the import, since nothing else in this part of the class uses it. I should still search the file to be sure it isn't referenced elsewhere. The other arrays in the constructor, such as iProgress, fPlayTime and fBestTime, already use plain new, so this also makes the constructor consistent.

The behaviour doesn't change: same dimensions, same default zero values, same types. The wider effort also renames vague temporaries in GameActivity. A test only needs to confirm that a fresh PlayerProfile has 9 rows of 81 zero bytes in both grids.